The permission app list view holder still calls the dialog-title helper and the permission item's icon method by names that no longer say clearly what they do. Those methods are getting clearer names, and this holder must follow so it keeps building and behaving the same.

This holder touches the renamed API in two places. When it builds the permission dialog, it passes the context, builder and title to DialogTitleHelper.initTitle. When it fills a row, it sets the label on the title and on the switch's content description, then asks the item to load its icon into the row's icon view. "initTitle" suggests setup rather than placing a title on a dialog, and "loadIcon" suggests a fetch rather than showing the icon in a view. Once those methods take their new names, both calls here break, so I point them at the new names and pass the same arguments.

I leave everything around the calls alone. That includes the check on DialogStyle.FULL and LEGACY, which the comment says is always true, and the inflated double-title fallback. A build should confirm the holder compiles. The test to pin down is that a row still shows its icon and label, and the dialog still shows its title. Other callers of either method probably need the same update, so I still need to search the project for them.